The upload code builds its own chat storage each time it needs one, while the rest of the chat now reads and writes one shared store per application. Uploads should see and change the same conversations and messages as everything else, not a separate copy.

Today AppComponentFactory's invoke fetches the application through MobilistenInitProvider.s.e(), whose name is unclear, and returns ChatStorage.create(application). Every call therefore builds a fresh storage object. The repositories, LiveChatUtil and the test host all go through ChatStore.getInstance(application), and the repositories cache a single instance, replaced when a different application is passed. An upload working on its own ChatStorage can miss or overwrite what the shared store holds, for example progress or message state the view model reads. I could keep ChatStorage and try to share it separately, but that leaves two parallel stores. Pointing the factory at the single ChatStore instance and reading the application through getApplication(), as the other callers do, keeps one source of truth.

The factory stays a () -> X function object, so its type changes from ChatStorage to ChatStore. Anything that consumes it, or still refers to ChatStorage, needs a look. It still throws NullPointerException when no application is set yet, and I keep that comment. A test should check two things: the factory hands back the same store the ChatHost sees, and a message an upload writes is readable through that store.